AddExprSerializer, the serializer for ViAddExpression, is written against a set of serializer, descriptor, encoder and decoder types of its own. These do not line up with the kotlinx.serialization runtime the rest of the code is moving to, so the class cannot be plugged into standard formats or mixed with the other model serializers. It should implement the standard kotlinx.serialization generated-serializer contract while behaving exactly as now: serial name "addExpr", required elements left and right in that order, the same element serializers, and the same seen-fields mask passed to ViAddExpression's constructor.

Today the class implements GenericSerializer and uses its own type names throughout. The descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor. Child serializers are ContentSerializer arrays. deserialize takes a Decoder2, opens an ElementDecoder and casts element serializers to ExtendedDeserializer. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes each element with writeMessageField and finishes with flush(). The logic is already the usual plugin shape. It builds a two-element descriptor named "addExpr", loops over decodeElementIndex until -1, decodes index 0 and 1 with decodeNullableSerializableElement, ORs bits into seenFields, and writes both fields in descriptor order.

The problem is the types, not the algorithm. Sibling serializers such as ReferralPromoCodesSerializer, CartPlacesLocalModelSerializer and TimeOfDayResponseSerializer are being moved onto kotlinx.serialization. As long as this one speaks its own vocabulary, it cannot be handed to a real format or composed with them. So I map each type onto the standard one. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. The ExtendedDeserializer casts become DeserializationStrategy. On the write side, ValueEncoder becomes Encoder and ProtoWriter2 becomes CompositeEncoder.

I could keep the old names as thin adapters over the library. That would leave two vocabularies in place and hide the real method contracts. The siblings take the direct route, and I want this file to match them so the set can be reviewed uniformly.

The write path needs the most care, because its method names differ and not only its types. beginNested becomes encoder.beginStructure(descriptor), and writeMessageField becomes encodeSerializableElement with the same index and serializer. flush() has no argument-free equivalent. The closing call is endStructure, which takes the descriptor, so I pass the same serialDescriptorApi local. Forgetting this would leave formats like JSON with an unterminated object. The read path keeps decodeNullableSerializableElement, which has the same name in the library. Only its strategy argument type changes, and I keep the previous-value argument so a repeated key still passes the old left or right in. The seenFields bits, with 1 for left and 2 for right, stay untouched. The unused locals in serialize, the Companion and ExpressionDefaults references and the decoder getClass() null check, stay as they are, because this change is about the API surface.

One asymmetry is worth a look, though I am not changing it here. Reads use the nullable decode, so left can come back null. Writes use the non-nullable encodeSerializableElement, as writeMessageField was before. Whether a null left or right can reach serialize depends on what ViAddExpression.serializers holds, and that needs checking.

Other code must agree with the new types. ViAddExpression.serializers must be a KSerializer array for the assignments to compile. EatsComposeUtils.emptyArray must be usable as a KSerializer array in typeParametersSerializers. ViAddExpression's constructor taking the mask has to stay compatible. The remaining serializers are being moved the same way, and any caller that still expects GenericSerializer will need updating. A test should round-trip a ViAddExpression through a standard format and check that the descriptor's serial name is "addExpr" with elements "left" and "right" at indices 0 and 1, both required. It should also check that a complete read yields mask 3 and that input with only left yields mask 1, which ViAddExpression's constructor should then reject or handle as before.